In registration, a new driver on the schedule step who taps Continue and then leaves the app before the backend has answered can come back to a dead screen: the Continue button stays disabled and there is no way forward except starting over. Leaving the app briefly while a request is in flight is ordinary, so this can strand a sign-up halfway. When the driver returns, the schedule step should let them press Continue again, and that press should carry registration on to the next step. A test should pin this behaviour down.

The registration test helpers only hand back the activity. openRegistration builds RegistrationActivity from the splash screen's next intent, calls setup() and returns get(). walkToSocialStep goes from there through welcome, phone, code, journey and schedule in one go. Nothing keeps the Robolectric ActivityController, so a test has no way to pause, stop and resume the registration screen. That is exactly the move needed to reproduce a driver leaving the app while the schedule is being saved.

The likely cause is that the schedule step disables Continue while the save request is out. The button is only re-enabled when the answer is handled, and that answer is probably dropped or never delivered once the activity is stopped. I still need to look at the schedule step's own code to confirm where the flag is cleared. The test should describe the user-visible outcome, not that mechanism: after the round trip the button is enabled, and pressing it reaches the next step.

To make the lifecycle reachable, I'll have openRegistration return the ActivityController from setup() rather than its activity. The existing tests that only need the activity just add .get(). I'll split walkToSocialStep in two. walkToScheduleStep does the walk up to the point where step 7 is showing and returns the controller. walkToSocialStep then calls it and goes on setting 8:00 and 18:00 and continuing, so its callers see no difference. I could have written a separate lifecycle-aware walk, but that would duplicate the phone, code and journey steps. Threading the controller through the helpers that already exist keeps a single path, and it matches what the ride editor tests are doing with their own controllers and the same pause, stop, restart, start, resume chain.

The new test has to tap Continue without waiting. The click helper probably idles until things settle, and that would let the backend answer before the app goes to the background, so the case would never occur. I'll fetch the continue_button from the current step's view and call performClick directly, then run the controller through pause().stop().restart().start().resume() at once. I hold on to that same button view so the assertion checks the button the driver actually pressed. A freshly looked-up one might belong to a different fragment instance. Only the leave time is set before continuing, since that is enough to put a request in flight.

After the return I assert that the button is enabled. Then I use the normal click helper and idle until step(registration) == 8. That second part matters. An enabled button whose press is swallowed, or that sends a duplicate save the backend rejects, would still strand the driver. One edge I'm accepting is that the first request may in fact complete in the background. The test doesn't depend on that either way, only on the driver being able to move forward.

The other tests change only mechanically. wrongCodeKeepsTheUserOnValidation..., emptyPhoneNumberIsRefused and selectMetroActivityReturnsThePickedMetro unwrap the controller with get(), and their behaviour stays as it was. If the schedule step's production code still leaves the button disabled after the lifecycle round trip, the new test should fail on the enabled assertion, and that failure is what keeps the fix honest.